The other-certification screen reads the upload response and posts its "certificationChanged" event through unclearly named members (`a`, `c`) rather than the xUtils and EventBus calls the project uses elsewhere. Uploaded proof photos should parse correctly and listeners should be told when a certification changes.

Today `handleUploadResponse` hands `responseInfo.a` to Gson to build an `UploadImageResult`. Once the proof record exists, the screen sets the photo's status to 3 and its progress to 100, refreshes the adapter, and calls `EventBus.getDefault().c("certificationChanged")`. Neither `a` nor `c` is a name I would expect on `ResponseInfo` or `EventBus`. The upload test reads `responseInfo.result`, and the sibling call sites are being moved to `getDefault().post(...)`. So this file probably won't build or behave against the library as used now. The fix is to read `responseInfo.result` and call `post`. I won't add a local shim that keeps the short names, because that would hide the same mismatch in one more place.

The event string, the progress values and the adapter update all stay the same. Only the calls change. The same rename has to happen in the detail activity, `EditHonorModel` (`getState`/`cancel`), `UserSessionHandler` (`register`) and the other screens that post "profileChanged" or "MESSAGE_READ". I still need to search the project for any leftover `EventBus.a()` or `.c(` callers. A test should confirm that an upload response body parses into `UploadImageResult` through `result`. Ideally it should also confirm that a registered subscriber receives "certificationChanged" after a successful proof creation.